`BreamVM.loadProgram` hangs forever when the program stream reports 0 bytes available, which many streams legitimately do. A program should load completely from any stream, whatever `available()` returns. A small non-zero report should not force the whole program to be read in tiny chunks either.

Today `loadProgram` sizes its chunk buffer from `available()` alone, then loops on `read(tmp)` until it returns -1. When a stream reports 0, the buffer has zero length. A read into an empty array returns 0 rather than -1, so the loop never ends. The current test hides this because its stream reports `Math.min(1, super.available())`. That gives a 1-byte buffer, which still terminates but reads a byte at a time. I keep `available()` as a sizing hint, which the doc comment already says, and put a 4096-byte floor under it. That one change ends the hang and the one-byte chunking. The loop itself and the empty static data stay as they are.

The test should make the stream return exactly 0 and still see "loadProgram 5000 bytes" logged. If the fault comes back, the test must fail rather than hang the whole run. So I add a helper to the shared test base, `within`, which runs the work on a daemon thread and waits at most 10 seconds for it.